The coupon screen preview no longer compiles, because it still calls CouponScreen with parameter names the screen has since dropped. It should be brought in line with the screen's current signature, so the preview renders again and stays a working sample of the screen.

The preview lambda couponScreenPreviewContent builds CouponScreen with an empty ArrayList and no-op callbacks. It passes selectedCoupon, coupons, onCouponSelected, onCouponCodeChange, onBack, onApply, onCouponClick and selectedIndex. The composable now takes a different set of parameters: selectCoupon, couponList, onSelectCoupon, onAddCoupon, onClearError, onScanClick, onMoreClick and clearCouponCodeTrigger. Named arguments that no longer exist fail to compile. I will rename the arguments and keep the same neutral values: null for the selection, an empty list, empty lambdas for every callback, and 0 for the trigger.

The old call had an onApply and a per-coupon click. The new screen appears to split adding a code, clearing an error, scanning and a "more" action into separate callbacks. That is only my inference from the names. It should be confirmed against the CouponScreen declaration, along with whether the no-op lambdas have parameter types that type-check. The old selectedIndex also took 0, but clearCouponCodeTrigger is probably a counter that gets bumped to reset the input field, not an index, so 0 just means "never triggered". Other callers of CouponScreen still need a look for the same stale names. The check here is simply that the preview compiles and renders the empty state.